ChannelModel logs its HTTP request outcome through an import and method whose names (`f`, `c`) are unclear. That makes the log level impossible to read and probably doesn't resolve against the logger library's public API. The logging should use the library's readable `Logger` entry point at the intended level, with request behaviour unchanged.

Today the request code imports `com.orhanobut.logger.f` and calls `f.c(...)` on both branches. One branch handles an `HTTP_OK` response code and the other handles any other code. What `f.c` means is unclear from its name. The same pattern shows up elsewhere in the project: `Logger.c` becomes `Logger.i`, `Logger.b` becomes `Logger.e`, and `f.a` becomes `Logger.d`. So I read `c` as the info level and switch both calls here to `Logger.i`, importing `com.orhanobut.logger.Logger`.

I keep the info level on the error branch instead of moving it to `Logger.e`. The aim is to name what is already there, not to change how requests are reported. That keeps this file in line with the other call sites that change alongside it. The message strings, `e.onSuccess("请求成功")`, the error `Throwable` carrying the code, and the `conn.disconnect()` afterwards all stay as they are.

Other usages of the short names across the project probably need the same treatment and still need a look. A test should confirm that a 200 response emits success and a non-200 response emits an error containing the code.